The test helpers each carry their own way of tapping a row in a RecyclerView. The pay taps, the profile steps, the browse gestures, the community help, the web page test and the order jobs test all build and send their own touch events, and they differ in small ways: whether the row is scrolled into view, whether the list is laid out, and how long the press lasts. I want one shared row tap that every test uses, so that a row tap behaves the same everywhere and a fix to it lands in one place.

In this file, tapRow finds the row through the layout manager's findViewByPosition. It neither scrolls nor lays out first, so a row that is off screen or not yet laid out comes back null. It maps the target child's rect into list coordinates, then sends DOWN and UP with the same timestamp and recycles each event. The other helpers behave differently. CommunityHelp's row scrolls the list, re-measures it at its own size and lays it out before it fetches the view holder. ProfileSteps forces a fixed 1080 by 1920 layout. BrowseGestures measures window locations. WebPageTest reads getChildAt, which is a child index, not an adapter position. I am moving the most robust version into Phone, next to idle(), because every test already depends on that class. It keeps CommunityHelp's scroll-measure-layout row lookup and this file's rect offset for child targets, and it sends an UP 50 ms after the DOWN.

Here I only delete tapRow and its imports. Click stays. The class comment drops "list rows". The callers of PayTaps.tapRow still need a look so they can move to Phone.tapRow with the same arguments, and the same goes for callers of the other removed helpers. The new helper calls idle() itself, so callers must not rely on a second wait. Tests should confirm that a tap on a row that starts off screen, and a tap on a child button, still fire their handlers.